On the OCR result screen, the language chooser offers only part of the loaded languages, and the translate page takes any language that has a display name. The chooser is reached through a method named like a pause handler. The two actions tracked as copy and share show each other's output. The chooser should list every named language, and each action should show its own result.

Today `loadResources` loads `LanguageRepository` and passes its `languages` list to `translator.filterLanguages`. That list is narrower than `allLanguages`, and `filterLanguages` already drops entries that have no display name. So the narrower list only hides usable candidates. I'm switching the input to `allLanguages` and leaving the filtering where it is. The method that opens the chooser is `onPause`. It stops speech, calls `showCandidates` and tracks a pause. The name reads like a lifecycle callback, so a host's real pause could end up opening the sheet. I'm renaming it to `chooseLanguage` and keeping the same body, including `Analytics.trackPause`. Every view or activity that calls `onPause` on the presenter has to switch to the new name, and I still need to look up those callers.

In the two `recogBean` handlers, the one that tracks copy calls `view.showText` and the one that tracks share calls `view.showSearchResult`. These need to be swapped. Both handlers keep their early return when `recogBean` is null. A test should load the repository and check that `filterLanguages(allLanguages)` feeds a chooser sheet that can search the list and hand back the chosen item.